In the circle feed, the taps go to the wrong places or through the wrong routes. Tapping an avatar, the praise count or a link in a post's text should open that person's circle page, the post's praise list, and the third-party link. The list behaves differently from the rest of the app and can land on the wrong screen.

Right now QuanListAdapter calls Navigator.openUserHome for the avatar tap and Navigator.openPraiseList for the praise tap. Links inside a post's text go through Navigator.openLink. These look like older, generic routes. The quan feed has its own screens: a person's quan page and a quan-specific praise list. Links in user-written text are third-party content, so they should use the third-party link route and not the generic opener. Other callers are being moved to more exact routes too, for example HotSayAdapter now opening the quan detail, so this adapter should follow suit.

I'm keeping the arguments as they are: the context, the user id turned into a string, and the say id, plus null as the third argument for the link. Only the route names change. I still need to check that openPersonQuan, openQuanPraiseList and openThirdPartyLink exist in Navigator with these exact signatures. A test should click each view with a tagged QuanData and check that the intent goes to the intended quan screen.